The shared static state in AppState uses names that say nothing about what the fields hold. launchCount is really the index of the selected drawer row. visitCount is the pager page to reopen. version holds the id of the selected drawer row, and savedNews holds the drawer menu items. economyNews actually holds favorites, and sportsNews is unclear. Anyone reading MainActivity, the drawer listener, the load tasks or the category fragment is misled about what drives which list. Rename these fields so each name matches its role, and leave behaviour unchanged.

Today MainActivity fills AppState.savedNews with one ArticleRef per entry of left_drawer_all_array. It hands that list to NavigationAdapter, resets AppState.launchCount to 0 on create and opens the pager at AppState.visitCount. DrawerItemClickListener sets launchCount to the clicked row and version to that row's id. For category rows it sets visitCount to position minus 5. NewsCategoryFragment then switches on launchCount to decide what to load and which list to show, and positions 16 and 17 both use economyNews for favorites. None of these names says what the field holds, which is the whole problem. The logic is fine.

I am going to rename the fields in place: launchCount to selectedPosition, visitCount to pagerPosition, version to selectedId, savedNews to drawerItems, and economyNews to favoriteNews. sportsNews becomes pagerNews. I considered wrapping the values in getters or an object, but that would spread into every reader and change more than the names need. A plain rename keeps the static fields and their first values, so MainActivity's clear-then-fill of the drawer list and its comment about recreation still hold. The comments that name these fields must move with them, including the ones in MainActivity, NavigationAdapter and NewsCategoryFragment, or they will point at fields that no longer exist.

Every reader has to follow: the drawer listener, both load tasks, NavigationAdapter, NewsCategoryFragment, and the test base that resets the state before each test. Any use of sportsNews, pagerNews or selectedId that I haven't checked yet still needs a look, since a missed one simply won't compile. Tests need no new cases. The existing ones should keep passing once the reset in AppTest uses the new names. That pins down that selectedPosition returns to 0 on each create while pagerPosition is kept, so the last viewed page still comes back.